The rate-limited screen's view model is hard to read and maintain. Its LiveData fields use an unclearly named type and are set through a one-letter method, and the countdown that refreshes the remaining time is built from an opaque helper whose behaviour can't be seen from this class. The screen should keep working as it does: show the remaining time, update it every second, and clear the limit once the end time passes. The types and the countdown logic should be readable, matching the other section view models.

Right now the init block reads the rate-limit timestamp through `getTimestamp()`. If the timestamp is later than now, it stores it in `rateLimitEndTime`, sets `remainingTimeText` to the formatted difference, and posts `countdownRunnable` after 1000 ms. Otherwise it calls `removeRateLimitReachedUseCase.refresh()` and emits `limitCleared`. The fields are typed as `androidx.lifecycle.t_2` and set through `.j(...)`. The runnable is `a1_2(13, this)`, whose meaning is unclear, so nobody can tell from this class what a tick does.

I'll write the tick as an explicit `Runnable` that repeats the init decision. While `rateLimitEndTime > now`, it updates `remainingTimeText` and reposts itself after 1000 ms. Otherwise it refreshes and emits `limitCleared`. The comparison is strict, so an end time equal to now clears the limit, the same as in init. The runnable refers to itself inside its own initializer, so I give the property an explicit `Runnable` type. It is declared before `init`, so it exists when init posts it.

`limitCleared` becomes `SingleEventLiveData<Unit?>`, because it is a one-shot signal. `remainingTimeText` becomes a plain `MutableLiveData<String>`. Both are set with `setValue`. This follows the session-limited and update-needed view models, which get the same event type. Formatting moves to `TimeFormatter.formatDuration`. The instance `formatter` used today probably goes away, and its constructor wiring still needs a look. The timestamp is read as the `timestamp` property. A test should pin down three things with a fake time source and runner: the initial text and first post when the end time is in the future, the repost on a tick before the end, and refresh plus `limitCleared` at or after the end.